The connection list screen no longer builds against the rest of the manage-connections module. The base fragment and navigation contracts, the view factory, the data manager, the use cases, the navigator, the analytics helper and the model classes now expose state as Kotlin properties and use different parameter names, but this fragment still calls the old getter methods and passes the old argument names. I want the fragment to compile against the current APIs and keep its behaviour unchanged: refreshes, top bar buttons, navigation to detail and add-connection, error handling, and analytics and logging.

ConnectionFragment is written against an older shape of its collaborators. It builds its view with getConnectionViewMvc(container = ...) and observes dataManager.getBankConnection(). It starts fetches with isRefresh and context arguments. It reads getUnsupportedConnectionUseCase.unsupportedConnections as a property. It reads getID(), getRootParent() and getAllErrors() on the models. It overrides getFragmentID(), getTopBarTitleStringResourceId(), getTopBarRightBtnResourceId() and getTopBarPastConsentBtnResourceId() as functions. The surrounding types have moved to idiomatic Kotlin. ManageConnectionActivity reads fragment.fragmentID, topBarTitleStringResourceId, topBarRightBtnResourceId and topBarPastConsentBtnResourceId as properties on BaseFragment and NavigationFragment. FDPWidgetFragment already overrides fragmentID as a val. So this file's function overrides no longer match anything, and its named arguments no longer match any parameter.

The fix is to realign each call site. I am not adding shims in the collaborators. Keeping old-named getters or overloaded parameter names next to the new ones would leave two APIs to maintain. The other fragments are being moved to the new names, so matching them here is the consistent choice. Concretely, the four overrides become val overrides with get() bodies. The topBarRightBtnResourceId getter keeps the hideAddConnection check and returns connectionViewMvc.topBarRightBtnResourceId otherwise. topBarPastConsentBtnResourceId keeps its Nothing? type returning null. fragmentID and the title delegate as before.

For the calls, getConnectionViewMvc takes parent and fetchConnectionsAndNotify takes isHardRefresh and fetchConnectionContext. connectionToFDPWidget takes widgetContext and initialPros, onAddConnectionBtnClicked takes fragmentID, and getMatchedConnection takes connections. The two erroneous-account analytics events take fragmentID and accountLauncher, fed from accountLauncherHelper.accountLauncher, and the failure log string reads the same property. Model access becomes connection.ID, errorItem.rootParent and connection.allErrors. The initial props come from compositionRoot.manageConnectionInitialProps. The back press uses activity?.onBackPressed(), which keeps the "nothing without an activity" behaviour the comment promises. One change goes the other way: the unsupported-connections lookup is now a function, getUnsupportedConnections(), so it gets called rather than read.

Several edge cases need care so behaviour stays the same. Every fetch that passed isRefresh = true must pass isHardRefresh = true. The two context-carrying calls keep FDPWidgetUpdateAVMDone and PullDownRefresh. The retry after a failure still passes no context, so it keeps the default context. I should check that the parameter's meaning in FetchConnectionsUseCase matches what isRefresh meant. The cast of rootParent to Connection still throws on other types, and the exactly-one-error branch stays as it is. loadWidget keeps its nullable String cast. getUnsupportedConnections() is probably cheap, but I should check whether it does work on every call, since onConnectionsFetched runs on every fetch. The observer removal in onStop keeps its null-safe chain on dataManager.

Other code has to agree. The view MVC must expose topBarRightBtnResourceId and topBarTitleStringResourceId as properties, and the account launcher helper must expose accountLauncher. The models must expose ID, rootParent and allErrors. Those types are changing alongside this file, but I still need to confirm each one before building. Existing tests that mock getID() or getFragmentID() will need updating too.

Tests should pin down the fetch arguments on pull-down, on AVM update success and on retry. They should check that the top bar right button is null when hideAddConnection is set and otherwise comes from the view. Connection clicks, multi-error clicks and account launch should navigate with connection.ID. Both account-launch analytics events should receive the launcher value. Unsupported connections should be merged into the list passed on by onConnectionsFetched.